After a successful sign-up on the detail screen, the sign-up button changes to "已报名" but can still be tapped, which can start a duplicate sign-up. After a successful payment, the open detail popup keeps showing the old payment state. Both should reflect the completed sign-up right away.

There are two success paths. In the first, the enrollment callback confirms the fragment is still attached. It then shows the "报名成功！" toast, sets btnBm's text to "已报名" and hides tvPrice, but leaves the button enabled. The payment-success branch already calls btnBm.setEnabled(false) along with the same text and visibility updates, so the direct path is simply inconsistent with it. I'll disable the button there as well, rather than adding a guard in the click handler, so both paths end in the same visible state.

The payment-success branch also never updates detailPopup. If the popup was created, it still shows the unpaid state. I'll call its refreshPayfor(uctype) method, guarded by a null check because the popup may never have been opened. I still need to confirm refreshPayfor really updates the displayed payment state as its name suggests. A test should check that btnBm is disabled after each success path, and that an existing popup is refreshed while a missing one causes no crash.